The QLove manager set-down screen still calls the old title-bar and fast-click helper names: setLeftIcon, setTitleText and isFastClick. The shared UI and base-activity APIs have been renamed across the QLove screens, so this activity needs to use the new names to keep building and behave as before.

This activity's initTitleBar sets a back arrow that calls finish(), a title from qlove_manager_title, and right-hand text with a no-op handler. Its onClick drops repeated fast taps before the switch on view ids. The shared TitleLayout and the QinJianBaseActivity helper are probably being renamed project-wide. The sibling welcome and WiFi activities are moving to setLeftImage, setMiddleTextSimple and isQuickClick. So this file has to follow, or it stops compiling. setRightTextSimple already carries the new name, so it stays as is.

I'll make the minimal rename and keep the arguments identical: the same drawable, the same title string with 0 and null, and the same guard sense. The early return stays when the helper reports a quick click, not the negated form used elsewhere. There is no behavioural change to test beyond checking that the back button still finishes the activity, the title still shows, and that rapid double taps on qlove_manager_setdone_btn are still ignored. I still need to look at whether other callers of the old names remain in files outside this set.